The save code names its parameters misleadingly. In the repository load/save overrides, the int that selects a record is called `name`. In the save manager, a flag that means "write rather than read" is called `hasId`, and an item id is called `slotName`. These names lead readers to misread what the calls do. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

In CommandRepository, load and save take an int called `name` and switch on it, and only the COMMAND case carries data. The value is a record index, not a name, so I'm renaming it to `index` in both overrides. SaveSlot's overrides get the same rename, because they override the same Repository methods. SaveSlot actually switches on its own `id` field and ignores the parameter. I'm keeping the switch bodies and the swallowed-exception comments as they are. This is a naming fix only, and behaviour doesn't change.

In SaveManager, the boolean `hasId` actually picks saving over loading in applySlot, so `save` fits it. I'm changing `slotName` to `slotId` in applySlot. In refreshSlot the same value is routed through refreshByIds as an item id, so there it becomes `itemId`. saveRepository's `name` becomes `recordId`. The javadoc @param tags and the comment about record 1 need to match the new names. Since this is a rename, a test only needs to confirm that load/save round-trips and refresh dispatch behave the same as before.